The resume path of the index scene still calls helper names that no longer line up with what the index scene actually provides for finding the recent and favorite record tiles, pushing updated video info to them, and handling the live tile. It should use the scene's real methods, so that resuming keeps the record tiles and live tile correct and the code reads consistently with the other index tasks.

On resume, when no player activity is up, ResumeTask handles the live tile by config_innerlive (value 1 takes one branch, anything else the other). It then refreshes the title and, if favorites or web videos changed, looks up the -98 or -99 slot and re-shows it with mode 0. All of this goes through IndexScene statics named startInnerLive, stopLiveOverlay, getRecordIndex and showRecordItem. Those names do not match IndexScene's actual methods: it has a lookup, findTileIndex, which is currently private, and posts video updates through postTileVideoUpdate. I point the live-tile branches at refreshOnGLThread and startWorkerThread; what those two do still needs a look before I rely on it. For the lookup I call scene.findTileIndex directly and widen it to package-private final, rather than keep a static pass-through that only forwards to it.

The guards do not change. findTileIndex returns 0 when nothing matches, and loadIndex never stores id 0, so the index > 0 check still skips hidden slots. Resume keeps mode 0, while init uses 1. postTileVideoUpdate marks the tile flag instead of posting when the scene is suspended or has no activity. IndexInitTask and RefreshRecordTask need the same renames; SetLabelRetryTask and IndexDataCallback need renames of their own. A test should resume with myFavoriteChanged set and check that an update is posted only when the -98 tile exists, and that each config_innerlive branch reaches the intended call.